The sun tracker screen misbehaves in three edge cases. A weather response without a timezone resets the date calendars to a wrong zone instead of leaving them alone. A permission request that is interrupted, coming back with no results, is treated as granted. A geocoding failure while picking a location shows an error toast but leaves the weather spinner running forever. Each case should fail cleanly.

When weather data arrives, the activity passes `body?.timezone` straight into `TimeZone.getTimeZone` for both `binding.datePicker.currentDateCalendar` and `calendarCurrent`. If the timezone is null, that call probably does not fail loudly but falls back to a default zone, which quietly changes the calendars. I will guard both `setTimeZone` calls with `body?.timezone?.let`, so a missing timezone keeps whatever zone the calendars already have. I considered falling back to the device default, but that is exactly the silent change I want to avoid. In `onRequestPermissionsResult`, `grantResults.any { it == PERMISSION_DENIED }` is false for an empty array. An empty array is what comes back when the request is interrupted, so the code calls `checkPermission()` again as if permission were granted. Adding an `isEmpty()` check sends that case to `showPermissionRequiredDialog()` too, and I will update the comment to match.

In the location picker, the `IOException` branch only toasts, so `progressbarWeather` stays visible. Hiding it there matches how the success path eventually hides it. Tests should check three things: a null timezone leaves the calendar zones unchanged, an empty `grantResults` shows the dialog, and a geocoder `IOException` hides the progress bar.